The accessor for the logged-in user on the global context is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app, including the forum post detail screen, should read the current user through a clearly named accessor. Login gating and behaviour stay unchanged.

ForumPostDetailActivity reads the logged-in user from mGlobalContext.getUser_2() in two places. In init() it stores the result in mUser. In the comment button's onClick it checks for null and sends the visitor to LoginActivity, because commenting, like posting, needs a login. The name getUser_2 is unclear and hides the fact that it returns the current session user. Since the same accessor is called from MainActivity, ForumBaseActivity, ForumPostActivity, NetTask, ChangePasswordActivity, MsgListBaseActivity and probably other classes, I am renaming it once on GlobalContext to getCurrentUser and updating every caller in the same pass.

I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing. A plain rename lets the compiler catch any caller I miss. The method keeps its return value and its null-when-logged-out meaning, so the login redirect here works exactly as it did. A test should show that tapping comment while logged out still opens LoginActivity, and that mUser is filled after a login.